The publish job's code is hard to read and easy to misread. The blueprint path variable is misspelled ("Bueprint") throughout. The boolean from each process wait is called "status" even though it only says whether the process finished before the timeout. The text put into the publish error message is named as if it were all output, but it is only stderr. The job title is a bare literal. Please clean up these names so they say what they hold, with no change to how publishing behaves or what it reports.

The run method of PublishJob creates a service blueprint and keeps its path in generatedBueprintFilePath. It returns an error status if that path is null or empty, tries to copy the file into the project's blueprint folder (a failed copy is only logged), then publishes it. The same misspelling carries into the parameter of copyGeneratedServiceBlueprint. It is only a typo, but it appears in every place the path is used, so anyone searching for "blueprint" misses those spots.

The bigger problem is the names in the three process-handling blocks. Each one stores the result of process.waitFor with a timeout in a boolean called status, and in the same blocks there is also an IStatus called publishStatus. That makes "if (status)" read like a success check, when it really means "the process exited before the timeout", and success is decided afterwards by exitValue. I will call it finished. In the blueprint publish method the result of writeOutputLogsToConsole is called output, yet the comment above it says the returned text is stderr only. I will call it errorOutput so the error message format reads correctly. I will leave the other output variable alone: there it really holds the whole output file read after a zero exit code, so the name fits.

In the project publish path the started process goes first into a local Process, then into this.activeProcess, and from then on only the field is used. I will assign launcher.start() straight to the field. The field still holds the process before writeOutputLogsToConsole blocks on its streams, so anything that reads activeProcess, such as cancellation handling, probably sees the process at the same moment as it does now. I should confirm that nothing else relied on the local variable.

The job title passed to super becomes a named constant, MACAW_PUBLISH_TITLE, instead of the literal "Macaw Microservice Publish". It is probably shared with other places that show the same title. I need to check where the constant is defined and that its text is exactly the old literal, because the title is what the user sees in the progress view. Other classes get the same naming cleanup: RepositoryDialog's verify step gets the same status-to-finished rename, and its credential-type listener's field becomes credentialPage, because that field is the page put on top of the StackLayout and not a radio control. That dialog also has an isChecked cast that is switching to TagLabelInfo. That one is not cosmetic, so it needs a look to make sure that provider is really fed TagLabelInfo elements.

I considered changing more, for example merging the three nearly identical wait-and-check blocks into one helper. But the blocks use different timeouts (createTimeout for create and blueprint publish, publishTimeout for the project publish) and build different messages, and a refactor would mix behaviour risk into what should be a pure rename. I am keeping the control flow exactly as it is: the early returns that skip syncWithUi, the INFO-as-success convention, and copying only when the target is absent.

Since nothing here should change behaviour, tests should pin down the outward results. The job name stays the same text. A non-zero exit from the blueprint publish gives an ERROR status whose message contains the blueprint path and the stderr text. A timeout still gives the timeout error and not the exit-code message. An empty generated path still gives "Unable to generate service blueprint". A compile plus these checks should be enough.